The clickable-text binding does not build. Its click handler reads a field and an action type that the base click binding does not declare, and the class lacks a variable-setter that the data-binding base requires. Tapping the title should run whatever click action is bound to it.

Right now `onClick(int, View)` reads `this.mOnClick` as a `function.Action<kotlin.Unit>`. The base class `AbstractClickBinding` is moving to a plain `onClick` field typed as `callback.Action`, with no generic parameter. Nothing named `mOnClick` exists there, so the read fails. I point the handler at the inherited `onClick` field and type the local as `callback.Action`. I keep the single read into a local so the null check and `invoke()` see the same value, and a null action stays a no-op. I also fix the class comment so it names `onClick`.

The other binding classes, apart from the abstract `AbstractClickBinding`, are each gaining a `setVariable` override. This one probably also fails because that method is abstract on `ViewDataBinding`. The action is assigned straight to the field and this class knows no variable ids, so the override returns false. A test should pin down three things: a click with no action does nothing, a click with an action set invokes it exactly once, and `setVariable` returns false for any id.